The OrderItemView constructor takes a parameter named just `i`, which is actually the index of the item within the ticket's item list. The name hides what it means. It should read as an item position. This is part of a wider cleanup of cryptic one-letter and abbreviated names in the KDS code, with no change in behavior.

The OrderItemView constructor receives the Screen `current` and an int `i`. It uses `i` twice, both times to index `current.items`: once to get the text color through `getColor(itemattr)`, and once to get the item name through `formatItemName()`. Because the parameter is named `i`, a reader of the signature can't tell whether it is an index, a count or an id. Naming it `position` makes clear that it picks one item in the ticket's list, which is how adapter-style code usually names it.

This is a rename only. The parameter order and type stay the same, so callers passing the index positionally need no edits. Both uses inside the constructor have to change together, or the code won't compile. Nothing else in the constructor depends on the name. The other cleanups (messages, socket, value, ipAddress) are independent. Since behavior is unchanged, the existing rendering checks are enough: a view built for a given index should still show that item's formatted name and color.